Tapping the banner on the trading time screen does nothing, because click kind 16 is not handled in the live ClickHandler. The screen's view model now compiles, so kind 16 should trigger the banner's action again, and the class comment should stop listing 16 as pending.

Right now ClickHandler's onClick handles only a few kinds, including 11, which hides the money field's suggestion presenter. Any kind not listed does nothing. The header comment lists kinds 1, 4 to 8 and 12 to 16, plus the BondCellViewHolder branch, as still waiting in wip (ClickHandlerOutlines.kt). TradingTimeFragment's view model compiles now, so kind 16 no longer needs to wait. It can return to the live when as a cast of target to TradingTimeFragment that calls viewModel.onTradingValteVioClick(). That method name is odd, but I keep it exactly as it is.

I move just this one branch and do not copy in more of the outline. The other kinds still reference classes that stay outside the build. In the outline I take the 16 branch out and add a note that it went back in. I also change the header range here to 12 to 15. The cast still depends on clickType matching the target, and a mismatch still throws. A test should check that kind 16 with a TradingTimeFragment target calls onTradingValteVioClick, and that kind 11 behaves as before.